Proxy endpoints in the network layer are described by more than one overlapping interface: ProxyInfo2 in some places and IProxyInfo in others. The LBS address store, the linkd address pool and the LBS link each pass proxies around under a different name from the one the concrete proxy class implements. I want a single shared type for "the proxy a linkd or LBS connection went through," used consistently, so that a proxy saved as the last successful LBS route is the same kind of object everywhere else.

Today NetworkData implements LbsAddressStore. getLastSuccessLbsAddress looks up the address for a net type and, if mLastSuccessLbsProxy is non-null, the proxy for that net type too. It returns both as a Pair typed with ProxyInfo2. It bails out early when mLastSuccessLbsAddresses is null or the net type is empty. saveSuccessLbsAddress takes a ProxyInfo2 as well. Meanwhile the concrete proxy class is moving to implement LinkdConnection instead of IProxyInfo, and AddressPool and LbsLink are switching their proxy fields and markSuccess/markFailed parameters to LinkdConnection. If NetworkData keeps ProxyInfo2 it no longer matches the store interface.

The fix is to change the Pair type, the local proxy variable and the save parameter to LinkdConnection. I'm not adding an adapter or keeping ProxyInfo2 as an alias. Two names for the same idea is exactly the problem, and a converter would let the two drift apart again. The body logic stays as it is: same early return, same null guard on mLastSuccessLbsProxy, same address-and-proxy pairing.

What else needs to move: the declared value type of mLastSuccessLbsProxy has to accept LinkdConnection, or the get will not compile. Every other LbsAddressStore implementer and caller needs the same signature. NetworkData is Serializable, so I need to check whether the proxy map is persisted. If it is, data written under the old type may fail to read back, and that fallback should be handled. A test should save an address and a ProxyInfo for one net type and read back the same pair. It should also cover an empty net type and a null proxy.